When a cash game is imported, its session row shows no total buy-in until some later data refresh runs. Right after the import, the game list's amount for a fresh cash session is wrong. The per-hand costs, meaning what each player put into each hand, are computed elsewhere, but the import path never records them or sums them into the game. Cash sessions should show their correct total buy-in straight after import, the same as they would after a full refresh. Tournament imports should keep working as they do now.

The hand-saving routine in GameRepository opens one connection and prepares batched inserts for logs, hero hands and opponent hands. For each new hand it gets a fresh hand id and binds a row per player, and it collects level triples. After executing the batches, it calls GameLevels.update and ChipsNet.update for tournaments (sessionType == 1). It does nothing cash-specific. The per-hand cost rows and their roll-up into the game's amount exist only inside DataUpdater, as the private helpers addHandCosts and sumHandCostsIntoGames. So a freshly imported cash game has no hand_costs rows, and its global amount stays empty until DataUpdater runs over it.

I don't want to copy the cost logic into the repository. The reuse is a simple fix. I make both DataUpdater helpers public and call them from the import. addHandCosts already takes a PreparedStatement, the hand, its id and the hand number, and adds one batch row per non-null player. That matches the batch style here. I prepare a REPLACE INTO hand_costs statement with HAND_ID_C, SEAT_C, HAND_NUM_C and COST. REPLACE rather than INSERT means a later DataUpdater pass that rewrites the same hand's costs won't clash. Inside the hand loop, and only when sessionType == 2, I add the hand's costs using the new handId and hand.getHandNum(). After the other batches I execute the costs batch.

For the roll-up, the existing branch on sessionType == 1 gets an else. In that branch I call sumHandCostsIntoGames with a singleton set holding gameId. Its early return on an empty set doesn't matter here. The call has to come after the costs batch has executed, so the sum sees the new rows. It also sits before updateGameLastHandPercentages and updateGameStartingStack, like the tournament updates. The new statement is declared next to the others and closed quietly in the finally block. For tournament imports the costs statement is still prepared and its empty batch executed. That is probably harmless, but I should check the driver accepts an empty executeBatch, as the other batches already rely on that.

The costs reflect each player's total bets as the import's makeStats left them. So this path depends on makeStats having run on these hands before saving. That is worth confirming rather than assuming. Amounts returned to a player, such as an uncalled bet, should already be netted out by then.

The test should import a known cash file and read the session row through the game list filter. It then asserts getAmountGlobal right away, with no refresh in between. The expected value is the hero's summed hand costs: 60 for a raise to 60 where a bet of 80 is returned, plus 360 from bets of 20, 40, 100 and 200, for 420. The existing second-import check should still hold, showing that re-importing stores no hand again.